The tracking-state lookup table that `trackingStatusText` reads to choose its AR status message sits behind a public field whose name is unclear and points to the wrong enum. It suggests a display-mode table, but it holds the `TrackingFailureReason` cases. Kotlin callers have to escape the name with backticks, and the comment beside it also names the wrong type. I want the field and its helpers named for what they actually hold, with misleading leftovers cleared out. Every tracking status message must stay exactly as it is today.

Today the static initializer in `TrackingStateMapping` builds two int arrays. The first is sized to `PlaneStyle.values()`, with indices 0, 1 and 2 set to 1, 2 and 3. Nothing reads it afterwards. The second is sized to `TrackingFailureReason.values()` and maps NONE through CAMERA_UNAVAILABLE to cases 1 to 6. Any other ordinal stays 0. Only the second array is stored in the public field `$SwitchMap$material$DisplayMode`. `trackingStatusText` indexes that field by `reason.ordinal` and switches on the result, for example 2 for lost tracking and 3 for too dark. So the name describes a table the field does not hold. The generic `iArr`/`iArr2` locals don't help either. Two try blocks also declare a local `displayMode` set to `PlaneStyle.WIREFRAME` that is never used.

The fix is a rename. The field becomes `failureReasonCases`, and the locals become `planeStyleTable` and `failureReasonTable`, so each one says which enum it covers. I also drop the two unused `WIREFRAME` locals and correct the trailing comment so it names `PlaneStyle` instead of DisplayMode. I considered removing the unused `PlaneStyle` table completely. I keep that out of scope so this stays a pure rename with no behaviour change. Whether anything else depends on that table still needs a look.

One thing does change at run time: the initializer no longer touches `PlaneStyle.WIREFRAME`. Nothing used that value, so I don't expect any visible effect. The values written into both arrays and the fallback of 0 for unlisted ordinals stay the same.

The field is public, so every reader has to move to the new name. The Kotlin caller in `trackingStatusText` switches from the backtick-escaped name to `TrackingStateMapping.failureReasonCases`, and the null-reason path still yields case 0. I should search the project for any other reference to the old name, since the build will break on anything I miss. A test should pin down that each `TrackingFailureReason` constant maps to the same case number as before (1 to 6 in order), and that `trackingStatusText` returns the same text for BAD_STATE, INSUFFICIENT_LIGHT and a null reason.